The Korean kana lesson page has two problems. Its pronunciation audio only plays if the sound file is already on the device, so on a fresh install the autoplay and the replay buttons do nothing. Its continue button also does not report the page as answered, so the lesson does not move on. The page should play its audio whether or not the file has been fetched yet, and continue should submit the page result. The page should also use the same character-graphic and page-listener calls as the other kana screens, so it keeps building.

Today the fragment calls playResource on either charAudioButton or audioButton. Which one depends on the homophone flag, which createView sets before the first resume, and the same call sits in the two onComplete callbacks. playResource only plays an audio file that is already present. I'll switch all four calls to playOrDownloadIfAbsent. The kana fragments and the word-detail screen probably move to that same call, so every audio button behaves the same. The homophone branching stays as it is, so autoplay still targets the visible button.

The continue button is wired twice in createView. Early on it is set to submitResult, and the comment there says the page is always answered. Further down it is set again to onClickHandler after the lifecycle owner is assigned. The later assignment wins, so the submit never happens. I don't want two competing assignments, so I'll keep one listener. I'll put it at the later spot, after lifecycleOwner, and have it call submitResult. The early line goes away. Keeping the early line and deleting the later one would also work. Placing it next to the other late setup just keeps the wiring in one place.

The demonstration block calls CharacterView.fromCharacter and implements CharacterView.CharacterPageListener. The other writing fragments appear to use createGraphic and PageListener, so this fragment should match them. The surrounding code stays the same. It still sets the graph datum, turns off handwriting, registers the listener before loadCanvas, and repeats the demonstration in onDemonstrationEnd. If createGraphic returns null, the let block is skipped and no demonstration runs.

A test should check three things. Clicking the button produces a submitted result. Autoplay picks charAudioButton when homophone is set and audioButton when it isn't. When the file is absent, the audio button starts a download instead of staying silent.